In the crop confirmation logic of the paper crop screen, the local variables are named rotate2 and rotate1. These names say nothing about what the values hold, and "2" comes before "1", which makes the save path hard to follow. One value is the user's cropped result. The other is the companion layer, turned so it can be cut with the same overlay. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same rotations, same recycling, same assignments to the bean, and the same refresh event.

Right now the confirm handler takes binding.cropImageView.croppedImage and rotates it back by -rotation to produce rotate2. That is the crop of whichever layer is on screen. If bean.showOriginal is set, rotate2 becomes originalCropBitmap. Otherwise it becomes eraseCropBitmap. The other layer is then rotated by +rotation into rotate1, cropped with getCroppedImage(rotate1), rotated back, and stored in the remaining crop field. Before each field is overwritten, the old crop is recycled, but only when it is a separate object from its source bitmap. The numbered names tell a reader nothing and even suggest an order that is backwards.

I'll rename rotate2 to croppedBitmap, since it is the finished crop of the visible layer. I'll rename rotate1 to rotatedLayer, since it is the other layer turned only so the overlay lines up. Both branches declare their own rotatedLayer, and each stays scoped to its own branch, so reusing the name doesn't clash. I'm only renaming, not pulling the two branches into a shared helper. They are near mirrors, but a helper would change structure and recycling order. That is more risk than a naming cleanup should carry.

The edge cases are all preserved, because every call and argument stays the same. The rotate calls keep their recycle flags: true for the visible crop and false for the others. The identity checks against originalBitmap and eraseBitmap stay as they are. RefreshPaperEvent is still posted with PaperEraseMainActivity.cropIndex. The variables are local, so nothing else in the project needs to change, though a quick search is still worth doing to confirm no other reference exists. No new test is strictly needed. An existing check that confirming a crop in either mode produces both crop bitmaps at matching sizes would guard the behaviour, if one exists.